The suspend dispatcher still carries bodies for receivers that no longer go through it: awaiting a Deferred, the LiveData job-runner cleanup, the settings snapshot, the ad status fetch and starting a location task. Any unknown kind, negatives included, silently runs the last body, so a bad kind shows up later as a confusing ClassCastException. Java callers also build the dispatcher with a continuation argument that the Kotlin constructors do not accept. I want it trimmed to the kinds still in use, a clear failure for any other kind, and constructors matching those callers.

Right now `SuspendDispatch.invoke` switches on `kind`. Each branch calls a private body that casts `receiver` to the type that kind expects. Kinds 0 through 15 each have a branch, and `else` falls through to `invokeSuspend16`. Kind 0 awaits a `Deferred`. Kind 1 waits 5000 ms and cancels a `LiveDataJobRunner`'s job if the observer count is not above zero. Kind 3 reads one `SettingsStore` snapshot. Kind 6 fetches ad status through `AdBaseActivity`. Kind 15 starts a `LocationTask`. These receivers probably no longer use this class. Keeping their bodies means keeping imports of `g_2`, `SettingsStore`, `LocationTask`, `LocationUpdater`, `AdBaseActivity`, `LiveDataJobRunner`, `Deferred` and `firstOrNull`. Those imports tie this file to code that has nothing to do with the tasks it still runs.

The catch-all is the worse problem. A kind that is out of range, negative, or one I retire quietly runs the last body, and the mismatch only shows up as a `ClassCastException` deep inside that body. I want the error at the point of dispatch. So I drop the branches for 0, 1, 3, 6 and 15 and their bodies, and replace `else` with a thrown `AssertionError(kind)`. That carries the bad value in the message. The kinds left are 2, 4, 5, 7, 8, 9, the ones between 9 and 12 that stay as they are, and 12, 13 and 14. I also reword the class doc so it no longer promises seventeen bodies, and the `invoke` doc so it says any other kind fails.

I consider keeping the retired bodies and only hardening `else`, but that leaves dead code and the stale imports in place. I also consider remapping the remaining kinds to a compact range. I reject that because any caller passing a numeric kind would silently start running a different body. Leaving the surviving numbers untouched keeps existing call sites correct.

The constructors need to match how Java callers build this object. I add a secondary constructor taking `receiver`, a `continuation` and `kind`, which forwards to the primary one and ignores the continuation. The `ParkingHistoryAdapter` constructor gains a third `continuation` parameter in the same spirit. It still fixes kind to 2 and stores `index`, since body 2 is the only one that reads it. Any Kotlin call that uses the old two-argument adapter form then still compiles, but against the primary constructor, which takes its index as the kind. I still need to search for those call sites, and for any place that constructs the dispatcher with kinds 0, 1, 3, 6, 15 or anything above 14, because those now throw instead of running a body.

The tail of the class needs care too. Once `else` throws, nothing reaches `invokeSuspend16`. Removing the kind-15 body sits right next to it, so I have to make sure the braces still close the class cleanly and no orphaned body or stray brace is left behind. I also need to confirm that the remaining bodies compile without the dropped imports. `delay` and `collectLatest` stay imported because some remaining bodies still use them, and that needs a quick check.

A test should build the dispatcher with each remaining kind and a receiver of the matching type, and check that it runs the expected body. For the adapter form it should confirm that `index` reaches `getItem` and that the matching id gets deleted. It should also check that kinds 0, 15, 16 and a negative value throw `AssertionError` carrying that kind, rather than a `ClassCastException`. Finally, it should check that the three-argument form behaves the same as the two-argument one for any kind.